The loading screen sets up edge-to-edge system bars through the app's own `systembars` helpers, not the standard AndroidX Activity API. Other screens are moving to the library version. The loading screen should match them, using the library's edge-to-edge call with dark-styled status and navigation bars in the scrim color, so one implementation serves every screen.

Right now `LoadingScreenActivity.onCreate` builds two `systembars.SystemBarStyle` objects. Each passes `ColorKt.toArgb(AppColors.scrimColor)` for both colors, plus the number 2 and `DarkModeDetector.DEFAULT`. Both objects go to `systembars.EdgeToEdge.enable` before `super.onCreate`. The point of the constructor's 2 argument is unclear, but in the updater the dark branch uses 2 and the light branch uses 1, so 2 probably means a dark-style bar. I'll swap the imports for `androidx.activity.EdgeToEdge` and `androidx.activity.SystemBarStyle`. Each bar then becomes `SystemBarStyle.dark(scrim)`, the same way `SystemBarStyleUpdater` builds its dark branch.

The existing comment says both bars use the same scrim color in light and dark mode, so `dark(...)` is the fitting factory and not `auto(...)`. I keep the call order, with edge-to-edge enabled before `super.onCreate`. Once every caller has moved over, the `systembars` helpers may have no users left, and that still needs checking. A test should confirm both bars show the scrim color with light icons in both day and night themes.